The messages tests check the main JSON's new hello message in one test, and the update-for-this-version and end-of-life messages in a second test. Both start the kiosk and inspect the same hello dialog, so the suite covers one dialog twice with two kiosk startups. I want a single test that checks all three parts of that dialog, hello, update and end of life, in one startup, and still confirms that the dialog is shown only once. This keeps the suite shorter and shows that all three messages can appear together in one dialog.

Today newHelloMessageOfTheMainJsonIsShownOnce starts the kiosk with the default served data. It finds the dialog under P4PActivity.HELLO_MESSAGE_DIALOG_TAG, asserts it is not null, and checks that the hello web view contains "Neu im E-Paper: die Artikelansicht." It then dismisses the dialog, idles 500 ms, re-runs App.get().initApp(true), waits for init, and asserts the dialog does not come back. The second test first writes hello/update.html and hello/eol.html into a served copy of the data. It then starts the kiosk and checks the update and EOL web views in the same dialog. From its name it probably goes on to test that the dialog is shown only once.

The served copy still holds the main JSON's hello message, so the second test's dialog should already show the hello text too. I'll fold the hello check into that test as one more assertion on HelloMessageDialog_HelloWebView and rename it newHelloMessageUpdateMessageForThisVersionAndEndOfLifeMessageAreShownOnce. Then I drop the first test completely. Its "shown once" part is presumably covered by whatever the merged test does after its content checks, though I should confirm that tail really dismisses the dialog and re-inits like the old test did. Folding in this direction, rather than the other way, avoids copying the file-writing setup into the hello test.

With the separate test gone, nothing uses assertNotNull, so that import goes. I'm not adding an explicit not-null check. shownHtml on a null fragment should fail loudly enough, though the failure message will be less clear. The test must pin down that all three web views in one dialog carry their expected text, and that a second init does not show the dialog again. One edge case is whether the copied data used by the merged test really still includes the main JSON's hello message. If serveCopy changes it, the new hello assertion would fail, so I'll run the test to confirm.